In the course-notes screen, tapping a unit header that has no notes yet fires a request for that unit's notes. If another header is tapped before the first reply comes back, the first reply's notes land in the wrong unit. If a refresh replaces the list of units while a reply is still in flight, the notes can land in an unrelated unit, or the app can crash with an out-of-range index. Each reply should fill only the unit that asked for it, and a reply for a unit a refresh has dropped should change nothing.

Right now onHeaderClick sets currentUpdateIndex to groupPosition whenever the clicked group's getNote_list() is null, then calls getUnitNote. That method builds a MyClassNoteUnitPresenter with the fragment itself as the callback. When any reply arrives, success(MyNote_UnitBean) writes the list into listData.get(currentUpdateIndex) and unfolds that index. The index is shared by every request in flight. Two quick taps on different empty headers leave it pointing at the second group, so the first reply fills the wrong group. A refresh that rebuilds listData between request and reply can leave a stale position that points at a different unit or sits past the end of the list.

My fix is to have each request remember its own group. Instead of passing `this`, getUnitNote takes the ListBean that was clicked and hands the presenter a lambda that captures it. When the reply comes in, the lambda sets currentUpdateIndex to listData.indexOf(listBean) and calls success. The position is looked up at reply time, so it stays right even if the list has been reordered. If the group is no longer in the list, indexOf gives -1. I'm keeping currentUpdateIndex and success rather than rewriting them, so the write-and-unfold logic stays in one place. I'm also not adding a request id or cancelling earlier requests: finding the bean by identity already answers which group the reply belongs to.

success then returns early when currentUpdateIndex is -1, so a dropped group gets nothing and nothing crashes. One thing to check is whether refresh builds new ListBean objects or reuses the old ones. indexOf relies on equals, and if ListBean overrides it, a rebuilt but equal bean would still match. That is probably fine either way. Since the presenter's callback is now a lambda, its callback type has to be a single-method interface, which still needs a look. The all-notes activity has the same kind of success handler, and it should also drop replies when units is null.

A test should click two empty headers one after the other, deliver the replies out of order, and check that each group gets its own notes. A second test should refresh the list between request and reply and check that the reply writes nothing and does not throw.